The coaching scheduling screens no longer build. Parameter names in the shared dialog, the booking response model, the add-to-calendar component and the preview data were renamed. The upcoming-sessions and cancel-session code still calls them with the old argument names.

I want these call sites brought in line with the current declarations so the module compiles again. Nothing the user sees should change. The cancel dialog should keep its title, message, Cancel and Confirm buttons. "Add to calendar" on an upcoming session should still pass the same session details, including the Outlook, Google and ICS links.

In setupCancelSession I build two CommonDialogButton values with a `title` argument and pass them to CommonDialog along with `title` and `message`. Cancel closes the dialog. Confirm, in red, cancels the session and closes the dialog without waiting. UpcomingSessionsRow maps an upcoming-session item into a BookSessionResponseSession using named arguments. It uses the session type header as firstName, sets hasUpcomingSessions to true and role to 0. It wraps the result in BookSessionResponseData and passes it to AddToCalendar as `data`. The compile errors come from naming: the button's label parameter is now `text`, and AddToCalendar's response parameter is now `bookingResponse`. The surrounding edits to the preview data and the view model follow the same rename pattern.

For the buttons and AddToCalendar I use the new names directly. For the CommonDialog call and the BookSessionResponseSession constructor I switch to positional arguments. That way these calls don't depend on parameter names that are still in flux. I need to check the CommonDialog signature once more for that.

The cost is that positional arguments compile silently when two same-typed values are swapped, and this constructor takes thirteen values. Most of them are strings: ids, the header, start and end dates, image URL, coach name and the three calendar links. I'll check the order against the declaration one by one. It should run firstName, hasUpcomingSessions, role, sessionId, sessionTypeHeader, start, end, image, coach name, coach id, Outlook, Google, download. The dialog's title and message must not swap either.

For tests, I want a check that the mapping from UpcomingCoachingSessionsResponseData produces a BookSessionResponseSession whose fields equal the source fields. The calendar URLs in particular should land in the right slots. Each dialog button should still trigger the right callback. Rendering the previews with the renamed sample data is a quick smoke check.